The layout-node code in PickerUtils, and the matching blocks in the settings, toolbar and screen lambdas, declares its locals with project-local types: BoxMeasure, ColumnPolicy, PlatformDefaults and NodeSetter. These types are the Compose measure policy, node factory and node setter under other names. That makes the blocks hard to read and hard to check against Compose. The locals should use the standard Compose and Kotlin function types, and behaviour should stay exactly the same.

In PickerUtils the clickable box builds its measure policy with ComposedStyles.rememberStyle and holds it in a BoxMeasure local. It takes the node factory from DefaultTokens.CONSTRUCTOR as a PlatformDefaults. It holds the composite-key setter DefaultTokens.SET_COMPOSITE as a NodeSetter. The values themselves are the ones Compose's layout machinery works with: a measure policy, a no-argument factory and a two-argument setter. The wrapper-style types only hide that, and the same pattern repeats in SettingsScreenContent, ScreenLambda and ToolbarScreen.

I want to retype the locals to androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and add those imports. The other option would be to keep the local aliases and document them, but that leaves each reader mapping names by hand. It also means the same mapping would spread across every screen. I only change the declared types of the locals. The calls, the startReusableNode/useNode branching, the setter order and the condition for writing the key hash on insertion or on change all stay as they are.

The retyping only compiles if rememberStyle, BoxComposables.measurePolicy and columnPolicy return something assignable to MeasurePolicy. The DefaultTokens fields also have to be assignable to Function0 and Function2. I still need to check those declarations, and likely retype them too. I also need to check that setValueAndNotify, applyUpdate and initSetter accept Function2. The raw Function0 and Function2 types will give unchecked warnings but behave the same. A test should confirm that the box still recomposes and keeps its measure policy, locals and key hash after recomposition.